In the video player activity test, the check that playing a chapter records a view is too loose. It passes whenever the chapter id text shows up anywhere in the view-record response. The test should confirm that a record is actually stored and that the first record points at the chapter being played. That way a wrong or stray record makes it fail.

Right now the test polls backend.call("App.Broadcast.ViewRecord") until the stringified response contains "\"chapter_id\":" followed by videoId * 100 + 1. That is only a substring match on the serialized JSON. It passes no matter where the id appears. It would also pass when the id is just a prefix of a longer number, since nothing bounds the match after the digits. When it fails, all it reports is that idleUntil timed out, with no hint of what the backend returned.

I'll split the check into two steps. First, idleUntil waits only until the "items" array in the response is non-empty. I keep the last response in a one-element array so the lambda can assign it. Then assertEquals compares chapter_id of items[0] as an int with videoId * 100 + 1. This pins the wanted chapter to the first record, and a mismatch shows up as an expected-versus-actual failure. I'm assuming the response is a JsonObject with an "items" array, and that a fresh user has only this one view, so items[0] is the right entry. That ordering probably deserves a look.